The receive-history list adapter is hard to read because its parameters and locals carry generic names like paramReciveHistoryListView, paramList, paramInt, paramView, paramViewGroup, localHistoryViewHolder and localHistoryRecord. These say what type a value is, not what role it plays, so anyone reading getView or the constructor has to work out which value is the row position, the recycled view or the parent. I want those names to describe their roles, matching the usual Android adapter conventions, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now ReciveHistoryAdapter keeps the owning ReciveHistoryListView, a list of HistoryRecord objects and a LayoutInflater. The constructor replaces a null list with a new ArrayList. addRecords appends and then calls notifyDataSetChanged. getItem returns the record at the index, and getItemId returns the index itself. getView inflates R.layout.recivehistory_item when there is no recycled view and stores a HistoryViewHolder in the view's tag. It then fills in the shared label string, the record's name, and the amount in the green money colour with a leading "+". The logic is fine. The trouble is that every name is just a type prefix plus a type name, so the reader gets no hint about intent.

The fix is a pure rename. The constructor arguments become view, context and records. addRecords takes records. getItem and getItemId take position. getView's arguments become position, convertView and parent, which are the names BaseAdapter's own documentation uses. The locals become holder and record. I'm keeping the field names view, records and inflater. A few parameters now shadow those fields, so the assignments need the explicit this. prefix, and the code already uses it everywhere. One subtle spot is the constructor, where the null check reassigns the parameter records before it is copied into this.records. After the rename, the unqualified records still refers to the parameter, so the ArrayList fallback keeps working. addRecords works the same way: this.records.addAll(records) means the field gains the incoming list.

I could also fix the misspelling "Recive" in the class and layout names, or add generics to the constructor's raw List. Renaming the class or resources would ripple into other files and resource IDs. Changing the constructor signature could affect callers, and I'd want to check those separately. I'm keeping this change to identifiers local to each method. The same naming cleanup fits HistoryRecord and HistoryViewHolder, so I'll rename their constructor parameters to view and adapter. In HistoryRecord I'll rename the setAmount argument to minorUnits, because its doc comment says the input is in minor units. None of these are public names that callers use, since Java parameter names don't show at call sites, so nothing else should need to change. It's still worth a quick compile of everything that constructs the adapter.

I'm also not touching the current behaviour. Every row shows the same label. The amount is always shown as income. The holder's field names don't match the view IDs (nameView is bound to R.id.date). inflate is called with a null parent. Those are separate questions from this rename.

Since nothing observable changes, the tests should pin the current behaviour. Constructing with a null list gives getCount of zero. addRecords grows the count and appends to the end. getItemId returns its position. getView reuses a convertView's tagged holder rather than inflating again. A bound row shows the record's name and "+" in front of the formatted amount.